Any page loaded in the app's web view can call the bridge and read the full app configuration, including username, password and OAuth tokens. That includes a page the user reaches by following a link to another host. Only pages on the host of the navigation the app itself opened should receive the credentials. Other pages should still get the non-sensitive settings.

Today LeggiConfigurazioneApp copies the stored account into the configuration every time it is called: username, password, provider, token, refreshToken and idTokenValidazione. It never checks which page is asking. The web view loads whatever a link leads to, so the bridge has no notion of the current page. My plan is to record the URL of the page being loaded from the WebViewClient's onPageStarted, so links followed are included. I'll keep it in a static on WebViewFragment and mark it volatile, because bridge calls arrive on the WebView's own thread. LeggiConfigurazioneApp then gives out credentials and the token id only when that page's host is non-null and equals the host of requestNavigazioneCorrente.color. That field has an unclear name, but it appears to hold the opened navigation's URL. A null or unparsable URL yields no host, so the page gets nothing. serverUrl, ricordami and the calendar settings are still returned in every case.

The existing settings test has to drive onPageStarted to WELCOME first, so that the saved credentials read back. It then starts a page on a different host and asserts that serverUrl survives while username, password and refreshToken are null.